The engine's flow-collection code uses its own collector types (EmitTarget, ValueCollector, a40) where the standard kotlinx.coroutines flow collector is expected. This keeps it from working with ordinary Flow collectors. Everything that receives or forwards emitted values should accept the standard FlowCollector instead.

In ExceptionFlowStep, both the create path and the resume path for variants 0 and 1 cast an untyped argument to EmitTarget. The create path casts the first argument. The resume path casts the stored target field. The error is taken as a Throwable and, probably, values are emitted downstream. Other parts of the engine are moving from the custom ValueCollector and a40 types to kotlinx.coroutines.flow.FlowCollector. Those parts include Awaitable.await, CountingCollector, the wrapFlow and collectBlock helpers, and SuspendTaskLambda. Once they move, whatever reaches this lambda is a FlowCollector, and the EmitTarget cast would fail at runtime with a ClassCastException.

I am changing the cast type rather than adding an adapter that wraps FlowCollector into EmitTarget. An adapter would keep two parallel abstractions alive and add an extra allocation on every emit. Both casts stay nullable, so a null target still passes through as it does now. Any remaining EmitTarget uses elsewhere still need a look. A test should drive variants 0 and 1 with a real FlowCollector and an error, and check that creating and resuming the step raises no ClassCastException.